On the user dynamics screen, a post that arrives with an empty photo list, rather than no list at all, is not shown as a text-only post. It ends up in the handling meant for single-photo posts, so it may get a photo layout with nothing to show, or no row at all. Posts with no photos should always appear as plain text entries, whether the list is missing or empty.

In findUserDynamicResponse, each post with a cardFlag other than 1 or 2 is classified by its photo list. A null list gives type 0, a size above 1 gives type 2, and everything else goes to the branch for a single photo, which picks type 1 or 4 by accessoryType and adds nothing for other values. An empty list is not null and its size is not above 1, so it goes to that single-photo branch. Depending on accessoryType, it then either becomes a single-image row with no image or adds no row at all, and the post silently disappears. If that branch reads the first photo, it could probably fail outright, which still needs a look.

The fix belongs where the null check already is. I extend that condition to also accept an empty list, so both cases give type 0 and the later branches only see lists with at least one entry. The null test has to stay first so isEmpty is never called on null. I also update the method's comment to say "null or empty". A test should feed posts with a null list, an empty list, one photo and several photos, and check that the types are 0, 0, 1 or 4, and 2, with a cardFlag of 1 or 2 still giving 3.